The row delegates pass data-binding variables by bare integer ids like 1 and 3. These are unreadable, and they silently bind the wrong variable if the generated ids shift when layout variables change. Bindings should refer to variables by their generated names.

In DownloadDelegate's bind step, the row's FILE goes in with setVariable(1, download), and the delete-eligibility flag for states 2 and 7 goes in with setVariable(3, ...). Those integers are what the data-binding compiler happened to assign. It renumbers its variables when layouts gain or lose variables. A hard-coded number then points at a different variable, or at none, and setVariable just returns false without any compile error. The fix is to use the generated BR fields, BR.file and BR.enable, which means importing the app's BR class. The state numbers stay as they are here. The comment gets reworded to talk about BR.enable.

The same pattern appears in the other delegates too. FileDelegate uses 1 and 3, LogDelegate uses 2 and 4, and CreditDelegate uses 6, so all of them move to named BR fields together. The layouts probably declare variables called file, enable, log, pending and credit, but that still needs a check against each row XML. A test should inflate a download row and check that the file and enable values actually reach the views after binding. This confirms that setVariable accepts both names.